The shared app-state field that holds the label-print company name is called `currentPassword`. It stores the company name entered in settings and used on printed labels, and has nothing to do with passwords. Anyone reading the settings screen or the app state gets the wrong idea about what it contains. The field should be renamed to say what it holds. Behaviour must not change: the settings screen still loads, shows and updates the company name as it does today.

Today, when the settings preference fragment is built, it reads `LABEL_PRINT_COMPANY_VAL` from the default shared preferences into `AppState.currentPassword` and uses it as the summary of the `labelCompANY` EditTextPreference. The change listener then sets `AppState.currentPassword` to the new value, refreshes the summary and returns true so the preference stores the value. The comments around these steps also call it `currentPassword`, next to `currentUser` in `AppState`, which makes it look like a credential. I'm renaming it to `labelCompanyName` because that matches the preference key and what the value really is. I'm not adding a getter or reading the preference directly wherever it's needed, since that would be a bigger behavioural change than this naming fix needs.

Because it's a public static field, every reference has to move together: the declaration in `AppState` (default stays the empty string), the reset in the test rule `StandIn`, both comments and the code in this fragment, and probably the label-printing code that reads the name. I'll search the project for any remaining `currentPassword` uses. The stored preference key stays `LABEL_PRINT_COMPANY_VAL`, so values users already saved carry over. A test should check that opening settings fills `AppState.labelCompanyName` from the stored preference and that editing it updates both the field and the summary.